Several Robolectric test classes open with the same setup: save settings pointing at the local test broker, start MainActivity, then wait for the "Successfully connected" toast. These steps are copied into each test. A change to how a connected activity is brought up would have to be made in every copy. Setup should be written once and shared.

PublishTest's @Before starts a Broker and calls Utils.saveSettings with RuntimeEnvironment.getApplication(), "127.0.0.1", broker.port and empty credentials. It writes the "news" and "weather" subscriptions, calls start(), and waits for "Successfully connected" before opening screen 2. SubscribeTest does the same steps except writing subscriptions, and ConnectionTest saves the settings once and repeats the start and wait twice in one test. I'll add a helper to Driver, next to start(), that takes the broker and does the save, start and wait. PublishTest then calls it and drops its Utils and RuntimeEnvironment imports.

I'm keeping start() as it is. ConnectionTest deliberately connects to a wrong port or uses wrong credentials and expects "Error connecting to broker", so those calls can't use the helper. Ordering matters. Storage.writeSubscriptions has to run before the helper starts the activity, because the saved topics are probably read at startup. The existing tests should pass unchanged; they are the check that the refactor keeps behaviour.